The goods picker's scroll listener still reads the view model's old list names, `allCategories` and `categories`. Those fields are being renamed across the project. The category tab needs to keep following the first visible goods row while the user scrolls, using the renamed fields.

On scroll, `SelectGoodsScrollListener` finds the first visible position and takes that entry from `viewModel.allCategories`. It reads the entry's `titlePosition` and, if that index lies within `viewModel.categories`, calls `selectCategoryTab`. The view model's fields are being renamed as part of a wider rename, so these references have to follow. The per-row category list becomes `category` and the tab list becomes `categoryVos`. Other callers are switching to new names in the same pass, such as `refreshVM.setRefreshing` and `selectGood`/`removeGood`. I keep the logic exactly as it is and change only the field names.

The two range guards remain essential. Position -1 from `findFirstVisibleItemPosition` on an empty list must be skipped. So must a `titlePosition` that is outside the tab list. Any other place that reads the old names on this view model probably needs a look too. A test should scroll so a row of each category becomes first and confirm the matching tab gets selected. It should also check that an empty list or an out-of-range title index changes nothing.